The requester classes that register with BinderHolder, such as LifecycleBinding, now extend Compose's own Modifier.Node rather than a project-local ModifierNode base. BinderHolder's child walk still casts every requester and stacked node to the old type and allocates its stacks with that type. It no longer lines up with the node classes it visits and can fail to compile or fail at the casts. The walk should work against the Compose node type with the same traversal behaviour: same attach check, same mask-based pruning, same early exit per requester.

Right now BinderHolder loops over the registered requesters. For each one it casts to ModifierNode and throws an illegal-state error ("visitChildren called on an unattached node") if the node is not attached. It then does a depth-first walk using a Binder2 stack seeded with a 16-slot ModifierNode array. Subtrees whose aggregateMask lacks bit 1024 only have their children pushed. Nodes whose childMask has bit 1024 are either handed to focusTraversalNode.accept or, for a FocusContainerNode, have their content children scanned, with extra matches put on a second deferred stack. Every one of those casts, locals and array allocations names ModifierNode.

The need comes from the wider move onto the real Compose types. LifecycleBinding, BasePointerNode and others now extend Modifier.Node. A requester that is a Modifier.Node is probably not a ModifierNode, so the cast would throw at runtime if this still compiled. The fix is to import androidx.compose.ui.Modifier and use Modifier.Node everywhere this file says ModifierNode: the requester casts, head, child, the popped node, cur, kid, and both stack allocations. The other option would be to keep a bridge or subclass so the old name still resolves. That would keep two node hierarchies alive, which is what the rest of the migration is removing, so I won't add one.

Several things need a check before I trust the swap. The walk reads node.attached, child, aggregateMask and childMask on these nodes, and I still need to confirm those members resolve on Modifier.Node as used here. PendingLayerFragment reads node.isAttached where this file reads node.attached, so that difference needs a look. DescriptorFactory.collectChildrenInto, Binder2.get and add, and FocusContainerNode.content all need to accept or return Modifier.Node. Otherwise the casts move instead of going away.

The behaviour must not change. Each requester still gets a fresh stack, so one walk never sees another's nodes. An empty stack ends only the current requester. An accept returning true still breaks out of that requester's traversal. A test should register two attached requesters with bit-1024 nodes under focus containers and check that both are visited in the same order as before. It should also check that an unattached requester still raises the same illegal-state message.